The Amazon start test keeps its own private copies of helpers that turn map coordinates into screen pixels, tap a map object, and drag the map until the camera sits over a point. The shared test host already offers the same map-aware tapping, conversion and camera-moving behaviour. That leaves two versions of the camera arithmetic and drag logic, and they can drift apart when zoom or touch handling changes. The Amazon test should use the shared host helpers so every test that drives the map goes through one implementation.

Right now AmazonStartTest has three private helpers. `screen(wx, wy)` maps a world point to screen pixels from `Host.WIDTH`, `Host.HEIGHT`, the camera centre `C.cx`/`C.cy` and `DisplayUtils.zoom`. Its own comment says this mirrors the touch arithmetic in `C.update`. `tap(RoundedRectangle)` feeds that result into `host.tap`. `look(wx, wy)` drags the map with one finger for up to 10 passes, until the camera is within 50 units of the target on both axes. Each drag is clamped to 900 pixels horizontally and 1600 vertically. When there is no horizontal movement it starts near the right edge so it stays clear of the ascend icons. It asserts that the press landed on `ScrollMap.I`, moves in 16 steps, releases, and then runs 30 frames.

The problem is duplication, not a wrong result. The host class already exposes `tapMap`, `screenOfMap` and `look`, so this file holds a second copy of the camera-to-screen formula and the drag loop. If zoom handling or touch mapping changes, the shared copy will probably be updated and this one forgotten, and the Amazon tests would then tap the wrong places without any obvious sign. I want a single source of truth for how a test reaches a point on the map.

I could keep the local helpers and have them delegate. That leaves dead indirection, though. The simplest form keeps `tap(RoundedRectangle)` as a one-line wrapper over `host.tapMap(r.x, r.y)`, because the test calls it on several rectangles and the wrapper still reads well. `screen` and `look` go away completely. The brain-tapping loop calls `Host.screenOfMap` directly, since it needs raw pixels to send its own down and up events. The social and shop tests call `host.look` with the offsets they already use.

Before relying on the shared `look`, I need to confirm it behaves like the removed one. The details to match are the right-edge path for purely vertical drags, the per-drag clamping, the iteration cap and the settling frames after each drag. The one I care about most is the check that a drag begins on `ScrollMap.I` and not on some panel. The social panel sits near other clickable UI, and a drag that starts on a button would silently do the wrong thing. I also need to check that `screenOfMap` is static and returns a float pair in the same shape, because the brain loop indexes `[0]` and `[1]`.

With the helpers gone, the `assertSame` and `DisplayUtils` imports are no longer used in this file and should be removed. `C` is still needed for `C.p(...)` offsets, and `Host` is still needed for `screenOfMap` and `Host.text`, so those imports stay. Nothing outside this test has to change.

For verification, the existing tests already pin down the behaviour. Opening the achievements overlay after looking at `SocialManager` shows that `look` and `tapMap` land on real buttons. The 30 brain taps triggering the achievement show that `screenOfMap` hits the brain. The shop purchase flow shows the camera reaches `ShopManager`. All three should pass unchanged, and if any of them fails, that points to a difference between the shared helpers and the local ones.